The homework test covers refreshing the ended-exercise list only while the server answers. It does not check what the student sees when a refresh gets no reply. A failed refresh should show an error popup instead of failing silently, and the test should guard that behaviour.

The test already drives the ended exercise fragment through a successful load and checks the scored item's score, comment count and scored time against the stub's data. Nothing asserts what happens when the server stops responding. A regression there would leave the student staring at a stale list with no feedback. I want the test to pin down that a failed refresh surfaces a PopupDialog from the networkapi dialog component.

The simplest way to produce an unanswered request is to stop the StubServer, then call onRefresh on the same `ended` fragment. Because the request runs asynchronously, I have to wait with driver.runUntil until ShadowDialog.getLatestDialog is a showing PopupDialog. A plain instanceof check right after the call could race. Checking the concrete PopupDialog type matters, since some other dialog appearing shouldn't count. This needs only the PopupDialog import.

I also need to confirm that the @After teardown tolerates a server that was already stopped.